The file-writing code in MainActivity copies the descriptor into a redundant local alias, parcelfileDescriptor, which only duplicates pfd and makes the write-and-close path harder to follow. This should read directly in terms of pfd, with exactly the same behaviour for writing, error handling and closing.

In the else branch, where the owning app did give a descriptor, the code first assigns pfd to a final local named parcelfileDescriptor. It then uses that name to build the FileOutputStream, to call FileUtils.closeFinally when something is thrown, and to close the descriptor afterwards. The alias adds nothing: pfd is already checked by the branch and is not reassigned in the lines involved, so a second name only adds noise. I am dropping the alias and using pfd in all three places. A separate helper or a try-with-resources rewrite is another option, but it would change the close and exception-suppression order that closeFinally sets up, so I keep the existing structure.

The catch path still calls closeFinally with the original throwable and then rethrows it. The outer catch still routes every error through sneakyThrow. The exception thrown when no descriptor is given is unchanged. If the surrounding code ever reassigns pfd, lambda capture rules may need a look, but no lambda is involved here.

A test should check three things. The bytes are written in full. The descriptor is closed on success. When the write throws, the descriptor is closed and the same error comes out.